When the app is offline, the order history screen should show the cached orders with their statuses. Today the result of the cached status lookup is delivered off the main thread, so the screen probably never gets it or crashes. The cached list should appear reliably.

The cached-orders path first reads the orders. The repo's fetchAllOrders already observes that read on AndroidSchedulers.mainThread() before calling DbOrdersFetchAction. That action then runs a second query, orderStatusDao().getStatus(). This query subscribes on Schedulers.io() and also observes on Schedulers.io(). So OrdersLoadedAction and StatusLoadErrorAction run on a background thread. Those handlers feed a MutableLiveData, probably through setValue, and LiveData rejects setValue off the main thread. The whole point of waiting for statuses is that orders and statuses reach observers together, so this last hop has to land on the main thread.

One option is to have the handlers call postValue. I prefer to observe on AndroidSchedulers.mainThread() instead, because that matches every other stream in the repo. It also keeps the handlers free to touch the LiveData directly. The error path moves to the main thread too, which is what StatusLoadErrorAction probably expects. A test should override the Rx schedulers and check that both the success and the error callbacks produce a LiveData value without throwing.